The server picker in the VPN app shows each server as a plain name with no visual hint of where it is located. Each server entry in the dropdown list should show a country flag icon next to its name, so users can recognise locations at a glance.

At the moment the servers spinner's adapter renders each entry as a TextView that holds only the server name, with no compound drawable. The test already checks that there are two entries and that "Local VIP" is selected, but nothing covers how a row looks. To add flags, I plan to have the adapter's getView set a left compound drawable on the TextView. I am choosing that over a custom row layout with a separate ImageView because the row stays a single TextView, and existing code and tests that cast it to TextView keep working.

The flag probably comes from a country code in the server details. I still need to check what the model exposes, and whether a server with no known country should get a placeholder or no icon at all. The test I have in mind fetches the view at position 1 with getView(1, null, servers) and asserts that getCompoundDrawables()[0], the left drawable, is not null. That pins down both that the view is a TextView and that the flag sits on the left side.